The MStar camera's Wi-Fi screen lets a name that is too short go through and, when the two passwords differ, shows an unrelated message on the first password field. It should refuse a name under 2 characters with the "cannot be empty" message on the name field, and put the "repeat password" message on the repeat field, sending nothing to the camera in either case. The MStar settings test should cover this, plus two settings-page points: the microphone row appears only once, and the slow-motion switch turns the camera's slow motion on under the right label.

Today MstarSSIDActivity.save() checks only the password. If a password is typed and is shorter than 8 characters or differs from the repeat field, it sets R.string.album_note as the error on the password field. That is the wrong text, and it lands on the wrong field for a mismatch. The name is not checked at all, so a one-letter name like "M" would be posted to Net.WIFI_AP.SSID. I am making the MStar screen match the Jieli one. A name shorter than 2 characters gets hi_dash_setting_cannot_be_empty on the name field, and one longer than 22 gets hi_dash_setting_wifi_length. A typed password, or its repeat, under 8 characters gets hi_dash_setting_cannot_be_empty_ on the password field. A mismatch gets hi_dash_setting_repeat_password on the repeat field. Each check returns before anything is sent. An empty password still skips the length check, so with an empty repeat the name alone can be changed.

In MStarSettingsTest the Wi-Fi flow first sets the name to "M" and taps ssid_settings. It then asserts that mstar.ssid() is still "M300-8E21" and that ssid_edit carries the cannot-be-empty error. Next it sets "MyCar", a password of "abcdefgh" and a repeat of "abcdefgX", and asserts that the SSID is unchanged and that ssid_edit_renew carries the repeat-password error. Only after that does the existing path with matching passwords run. Checking the camera-side SSID, not just the error text, shows that no request went out. The upper bound of 22 is not exercised here. I may add a case for it, but the main point is the lower bound and the mismatch.

On the settings page I also want coverage that is missing. The microphone switch row could probably appear twice. I count views whose text is R.string.hi_setting_bean_audio with findViewsWithText on the page's root view and expect exactly one; this needs the java.util.ArrayList import. For slow motion, tapping sc_time should set the camera's "Slowmotion" menu value to "ON", and the row's text should be R.string.settings_slow_motion, which confirms the switch drives that setting and not another.

Alongside this I am adding the matching empty-name and repeat-error assertions to JlSettingsTest for the Jieli screen. HiSSIDActivity will send the stored SSID from WifiInfoHolder when only the password changes, and the Hi test will be reordered to check that the SSID stays "GS63H-7D21" after a password change.